In the calculator, editing with a visible cursor misbehaves in three ways. Tapping "log" inserts "log" without an opening parenthesis, unlike the other function keys. When the field is already full, a key press still runs the rest of the click handling with an old expression instead of doing nothing. Pressing delete with the cursor at the very start can return a stale earlier value instead of the current text. The calculator screen and the calculator fragment should both insert "log(", ignore keys on a full field, and leave the text unchanged when deleting at position 0.

In cursor mode the click listener in CalculatorActivity inserts at the cursor only while the raw field is under 25 characters. When the field has reached that length, the branch is skipped, but control still falls through to the code after the if/else with newExpression untouched. That code probably writes newExpression back to the display, so a full field can show a stale result. The comment already admits that a full field "leaves newExpression as it was". I want the listener to return early with return@OnClickListener in that case, so a full field simply ignores the key. Clearing newExpression would not do: an empty value would probably wipe the display.

The delete helper has a similar problem. It sets CalculatorEditText.index and delete, and rebuilds ExDelete only when there is a character before the cursor. At index 0 nothing is assigned, so it returns whatever ExDelete held from an earlier call. Assigning ExDelete = text in the else branch makes delete at the start return the text unchanged. The "log" key passes "log" to CursorOutput3, while keys such as "cos(" in the fragment pass the opening parenthesis. Passing "log(" makes it consistent.

CalculatorFragment has the same three issues in its own click listener and delete helper, so it gets the matching fixes there. The activity also needs an explicit import of BaseActivity from the activitis package, since that is where BaseActivity is declared. Tests should check three things with a visible cursor, in both the activity and the fragment. A 25-character field is unchanged after any key. Delete at index 0 returns the current text even after an earlier delete. Tapping "log" inserts "log(" at the cursor.